The click handler in DeepCreateAdapter and the DeepCreateViewHolder constructor use parameter and local names that hide what they hold: this_apply, this$0, t3, view_findViewById. Anyone reading the seen-flag logic has to work out that one is the clicked item and another is the adapter. The wanted outcome is readable names that say what each value is, with behaviour exactly as it is now. That means the same null checks and messages, the same seen-flag rules, and the same callback. The same cleanup is being done in other adapters and dialogs.

Today onItemClick takes the clicked DeepCreateItem as this_apply, the owning adapter as this$0 and the clicked view as t3. It null-checks the item, key and adapter. If the item is new, has no previous seen flag and the user is logged in, it writes true under the key in PrefsStore's default store. It then passes the item to the adapter's listener if one is set. The logic is fine; the names are the problem. A reader has to trace the call site to learn what this_apply and this$0 are, and t3 means nothing.

I'll rename them to item, adapter and view, and rename view_findViewById in the view holder to itemViewById. I'm keeping the strings passed to Intrinsics.checkNotNullParameter ("$this_apply", "this$0", "$key") and to checkNotNullExpressionValue ("findViewById(...)") as they are. They are diagnostic messages, and changing them could break anything that matches on them. The sibling rename in CustomTipDialog keeps "this$0" too, so this stays consistent. I could restructure the nested ifs or fold the PrefsStore local inline, but that goes past a pure rename, so I'll leave the shape alone.

The method is public static, so it's worth checking that callers, probably a lambda or click listener set in onBindViewHolder, pass arguments by position. Parameter names don't change Java call sites, so nothing else should need edits. Tests should pin down the existing behaviour. A new item with no previous flag should write the flag while logged in and not while logged out. An item already seen, or not new, should never write it. The listener should receive the item in every case, and a missing listener should do nothing.